Message type codes in the IM core are scattered as raw numbers, for example the ack package in IMSender built with (short) 6. The protocol type of each package should be readable by name and kept in one place, so the sender, the heartbeat, the processors, the reader and the writer cannot drift apart.

Right now IMSender.senAck serializes a MessageAckSend and wraps it in a MsgDataPackage whose type is the literal (short) 6. The same kind of bare number shows up elsewhere. Login uses 1, heartbeat 3, chat 5, server notification 8 and instruction 10, and the reader and writer test for type 5 when deciding on encryption. Nothing ties the 6 here to the case 6 ACK branch in IMCoreProcessorHandlerThread except that someone remembered it. I'll collect these codes as named constants in a single MessageType class in the core model package and use them in every place that builds or switches on a package type.

The constants have to be compile-time constants of a type that MsgDataPackage's constructor takes directly, presumably short, so they still work as case labels. An enum would force changes to MsgDataPackage and to the switch statements, so plain constants are the smaller step. The wire value for the ack must stay 6. A test should check that senAck produces a package with messageType 6 and the same JSON content as before.